The shared singleton that the task runner creates on first use and reads back is still referenced through the old `app.ads.banner` location. Other screens already point at the relocated ads class. This file should resolve the same shared instance so the codebase compiles and stays consistent.

Right now TaskRunnable imports BillingManager from app.ads.banner. It lazily creates BillingManager.instance bound to the activity when it is null, then reads it into a local before the mode checks. The class has moved to ads.InterstitialAds. DeferredActionRunnable and StatusSaverActivity are being switched to that type and its static instance. If this file keeps the old reference, it either fails to build or ends up holding a different singleton from the rest of the app. I'm doing a straight rename of the import, the type of the local, the constructor call and the comment. The null check and the first-use creation stay exactly as they are, and so does the mode logic after them. I'm leaving the variable name bmanager alone to keep the change small, even though it no longer describes the type.

I still need to check that InterstitialAds keeps the same constructor taking an activity. I also need to confirm it has every method this file calls later on bmanager. Separately, utils.BillingManager is a different class that the paywall screens import, and it must not be confused with this one. A test should pin down two things. When a singleton already exists, it is reused and not replaced. When none exists, exactly one is created and stored.